Premium users still get the banner ad. The banner load checks its own "banner hidden" setting rather than the premium status that the other ad loads check, so buying premium never hides it. Premium should suppress the banner just as it suppresses the other ads.

In PurchaseStore, bannerHidden is its own Preference on the key "banner_hidden", defaulting to false. The banner load (BannerLoader) decides whether to show the banner by that flag. The other ad loads read isPremium instead. Nothing links the two, so a premium user's banner flag stays false and the banner keeps loading. I could change BannerLoader to read isPremium, or copy premium into banner_hidden whenever a purchase completes. The copy would leave two values that can drift apart. Making bannerHidden the same object as isPremium keeps BannerLoader's reads as they are and leaves a single source of truth. I'll explain that link in the KDoc.

The old "banner_hidden" key is then no longer read, so any value stored there is simply ignored. Before I rely on this, I need to check every place that writes bannerHidden. Any such write now changes isPremium, so a user-facing "hide banner" action that sets it would need separate handling. A test should pin two things: when isPremium is true, bannerHidden reads true and the banner does not load, and a non-premium user still gets the banner.